Row presenters hold a ChannelItemBean, a channel id string and their BaseChannelPresenter. They want FollowAndFeedbackBinder to wire up the follow button and dislike icon from that. Today the binder only accepts a Channel with FeedbackParams and ItemData, so those call sites cannot use it.

Right now FollowAndFeedbackBinder's bindNegativeFeedback takes a Context, a Channel, the follow TextView, the dislike ImageView, the position, the root view, a BaseChannelPresenter.FeedbackParams and an ItemData. The presenters instead carry a ChannelItemBean, a String channel id and the presenter itself, and they call the binder both as bind and as bindNegativeFeedback. I don't want to convert the string id into a Channel or build FeedbackParams at each call site. So I'll add two static overloads with the presenters' argument order: item, follow view, dislike view, root view, channel, position, presenter. Both hand everything to bindFollowAndFeedback. That keeps one code path for both names, but I still need to confirm that bindFollowAndFeedback exists with exactly this parameter list.

The new bindNegativeFeedback has the same arity as the old one. The types differ at the second, fifth and later parameters, so Java overload resolution stays unambiguous, and the existing Channel-based call keeps resolving as before. A test should check that bind and the new bindNegativeFeedback leave the follow view and dislike icon in the same state for the same inputs. If the helper routes dislike through the presenter, it should also check that a dislike confirmation probably reaches the presenter's feedback handling as a delete of the right position.